Two tests in CollagePhotoToolsTest, addedPhotoJoinsTheGrid and strokeAndMosaicSaveWhereDrawn, each carry the same long setup for getting into the collage editor. Each one prepares the application context, builds a home activity, starts the layout flow, discards the picker launch, hands over photos and waits for MakerLayoutActivity. Only the photo list differs. The duplication makes the tests hard to read and means any change to how the collage is reached has to be made twice. I want one shared path into the collage that takes the picked photos, so each test body shows only what it checks. Test behaviour should stay the same.

Both tests currently start the same way. They set AppContext and Utils from the Robolectric application, build a FragmentActivity as the home screen, call FunctionController.startLayout with StoreUseType.NONE and an empty string, and pop the next started activity off the shadow application so the picker launch doesn't get in the way. Then they call decideStartActivity with their photos and fetch the MakerLayoutActivity through startNext. The only difference is the photo list: three out of four photos in the first test, and photos(2) in the stroke test.

I'll move that sequence into a private static helper that takes an ArrayList<Photo> and returns the started MakerLayoutActivity, declared to throw Exception like the tests do. A JUnit @Before isn't a good fit. The photo list is chosen per test, and strokeAndMosaicSaveWhereDrawn runs under GraphicsMode NATIVE, so keeping the setup inside each test's own call keeps the ordering unchanged. addedPhotoJoinsTheGrid still needs all four photos later, so it keeps the photos(4) list and passes in a new ArrayList built from subList(0, 3). A bare subList view isn't an ArrayList and wouldn't match the parameter type anyway.

The stroke test keeps everything that comes after opening: the 500 ms idle, tapping iv_layout_group_confirm to close the layout panel so the top bar comes back, a second idle, and then the assertion helper. The helper only reaches the point where the activity exists, because the panel dismissal belongs to this test alone. Nothing outside this file should need to change. I'll confirm that the startNext and photos helpers remain static-accessible from a static method, and that repeated AppContext.set or Utils.init calls still happen once per test, as they do now. The refactor adds no new assertions. The existing tests passing unchanged is the check that behaviour is preserved.